The recent-chat list adapter decides how to draw each row by comparing values against bare string literals. It checks "1" for the chat type and "2" through "6" for message status, with "-1" as the starting status. The chat screen adapter checks the same status and message-type codes with its own copies of these literals. Nothing ties the two screens to one meaning per code, so a typo or a later change to a code can quietly break one screen. These checks should use one shared, named definition of each code. What is drawn for every code must not change.

Right now `onBindViewHolder` in `RecentChatAdapter` branches on raw strings. If `bean.getChatType()` equals "1", the launcher icon is drawn with the app-coloured border when the user name is "VoyageUp". The message status icon is chosen from "2" (sending, decoded at 100x100), "3" (sent), "4" (delivered) and "5" (seen), each at 100x75, and "6" (error, at 100x100). Any other code hides the icon, and the local `message_status` starts as "-1". The codes only mean something through comments, and `ChatAdapter` repeats the same status literals, plus "2" and "3" as message types, in its retry and connection-notice logic.

I'll point both adapters at named constants in the shared `com.talvilia.Constants.Const` class. I'll group them into `ChatType`, `MessageStatus` and `MessageType`. I could keep a private set of constants in each adapter, but then the two copies could drift apart, and drift is the problem I'm fixing. One shared place also lets any other component that reads these codes use it later. I'm keeping string constants and `equals` calls instead of switching to an enum. The model getters return strings, so an enum would mean converting values wherever they are read and stored. That is a much bigger change than this cleanup calls for.

The main risk is a constant whose value differs from the literal it replaces. `CHAT_TYPE_GROUP` has to be "1", and `MESSAGE_STATUS_DEFAULT` has to be "-1". `SENDING`, `SENT`, `DELIVERED`, `FRIEND_READ` and `SEND_FAILED` have to be "2" through "6" in that order. If one is off, the wrong icon or bitmap size shows up with no error at all. Note that the numeric strings overlap across groups: "2" means sending as a status and a connection notice as a message type. The groups must stay separate so nobody compares a status against a type constant. I'm not changing any other behaviour. The bitmap sizes, the "VoyageUp" check, the else branch that hides the icon, and the calls to `equals` on the getter's result all stay as they are. The comments that still quote the numeric codes can stay as documentation of the values.

In `ChatAdapter`, the retry-on-tap check for a failed message and the reset to sending should move to the same constants. So should the connection and invite message-type checks. Other places that compare these codes should be checked too, since they probably use literals as well. A small unit test should pin each constant to its expected string value, so a later edit can't change a code without the test failing. That protects the wire and storage format both adapters rely on.